IndicatorType now identifies its UDF values by integer instead of by string, so UdfIndicatorConverter no longer fits it. The database column still holds a String. Indicators should still be stored in that column and read back as the same constant.

Today the converter passes the column's String straight to IndicatorType.getIndicatorFromUdfValue, and it writes obj.getUdfValue() back unchanged. The converter's contract stays the same: the column holds a String, and the mapping is left to getIndicatorFromUdfValue. With IndicatorType moving to integer UDF values, those calls no longer line up. So the converter has to bridge the two types in both directions. On read I parse the stored text with Integer.valueOf. On write I render the number with String.valueOf. I could change the column type instead, but that would touch persisted data and the converter's documented contract. Keeping the text column and converting at the boundary is the smaller step.

The null guards on both sides stay as they are. A stored value that is not a plain integer, such as blank or padded text, would make Integer.valueOf throw. Existing rows probably need a check that they are numeric. If getUdfValue can ever return a boxed null, String.valueOf would write the text "null". Callers of the old string-based IndicatorType methods elsewhere also need a look. A test should round-trip every IndicatorType constant through both converter methods and get the same constant back. It should also confirm that null maps to null in each direction.